Data-binding variables are set with hard-coded numeric ids across the adapters, activities and binding classes. In RosterAdapter, team uses 21 and roster uses 18. These numbers only work while they happen to match the generated ids. Any new layout variable can shift them and silently stop rows from binding. The ids should stay correct when the binding variables change.

Right now RosterAdapter's onBindViewHolder passes the literal 21 to setVariable for the team title rows, giving mMatch.home at position 0 and mMatch.visitors otherwise. It passes the literal 18 for player rows, taken from mHomeRosters or mAwayRosters. These numbers are the indices the data-binding compiler assigned alphabetically to the declared variables. Adding or renaming a variable anywhere in the app renumbers them. setVariable then returns false or hits the wrong variable, and the row renders empty with no compile error. The fix is to use the generated BR.team and BR.roster constants, which track the layouts automatically. That needs an import of callerex.sparta.BR. I'd rather do that than keep the numbers in sync by hand with comments, as other adapters currently do.

The position arithmetic stays untouched: home players from position 2, away players from H+4, stripes by adapter position. The same substitution is needed in NewsAdapter, MagazineAdapter, PushTypesAdapter and CupActivity. The binding classes with hand-written switch cases and notifyPropertyChanged calls need it too. A test should bind each row type and check that setVariable returns true and the team or roster is set.